When the device's location lookup finishes after a pickup is already set, for example from the map when the Delivery form opens, the device's address is taken as the destination and fills "Deliver to". The device's place should only ever become the start, and leave the destination empty.

In the locating path, I read the location and look up its address. Then I check whether point 0 is already set, and only after that do I await updateRoute with the current order. The wait for the route's city happens after the guard. If a start is set during that wait, the guard has already passed. setPoint then appends the device's address at getPointCount(), and that index is now past the start, so the address becomes the destination.

I will await updateRoute before the check, so the address == null || isPointSet(0) test is the last thing that runs before setPoint. This means updateRoute now also runs when the lookup finds nothing or a start already exists. That looks harmless, since it only refreshes the route from the order, but it still needs a look. The repository now publishes orderFlow.value synchronously, so observeOrder().value should probably hold the latest order when I read it.

A test should open the Delivery form with the pickup at the device and wait past the late lookup. It should then assert that "Deliver to" is still empty.